Every screen that talks to the server decides whether a request succeeded by comparing the response code to a bare literal 1. This happens in the forgot-password screen, registration, withdrawal, address add/delete/default, password change and probably elsewhere. When the meaning of "success" lives in dozens of scattered literals, it is easy to miss one or mistype one. The goal is a single named definition of the success code that all these checks use, with no change in behaviour.

In the forgot-password screen, the verification-code request counts as sent only when the body is non-null and `res.code == 1`. Only then does it toast and start the countdown. The reset call stores the phone and new password as login info and returns RESULT_OK on `res.code == 1`. It also picks the fallback toast text (success or failure string) with the same comparison when `taskMsg` is empty. The registration, withdrawal, address, adapter and change-password screens repeat this pattern with their own literal 1. Nothing ties these together, so the protocol's success value is defined nowhere.

I'll compare against a shared `SUCCESS` value on the app's `Contant` class and import it where needed. I still need to check whether `Contant` already declares such a field and add it if not. It must equal 1, or every one of these branches changes meaning. A shared constant is better than a helper like `isSuccess()` on `BaseResponse`. The null checks sit in different places: some callers test `res != null && code`, others nest the code check inside a null branch. A plain constant keeps each call site's structure exactly as it is. The explanatory comments that say "code 1" can be reworded to name the constant, as I'm doing here.

Behaviour has to stay identical. A null body still takes the error path. Any code other than the success value still resets the button or shows the failure text, and `taskMsg` still overrides the fallback text. I also need to sweep the rest of the project for remaining `code == 1` checks on responses. A test should pin down the following: code 1 still triggers the countdown or RESULT_OK, another code does not, and a null body shows the network-error toast.